The window insets helper does not compile. It imports a class from androidx.core.view whose name is unclear (`x0`) and calls a method `g` on it that does not exist in the public library. The helper needs to build the window insets again using the real AndroidX insets API, and callers should keep getting the same insets type back.

Right now `getWindowInsets` reads `currentWindowMetrics.windowInsets` from the `WindowManager` system service and wraps the result by calling `x0.g(null, windowInsets)`. `x0` is an import from androidx.core.view whose meaning is unclear, and the arguments are in an odd order. The public wrapper here is `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`, which takes the platform insets first and an optional view second. I import `WindowInsetsCompat` under the alias `x0`. That keeps the helper's return type spelled the same, so callers that name `x0` probably keep compiling without a rename. A full rename to `WindowInsetsCompat` would be cleaner, but it would touch every caller, and those callers still need a look. I also pass `null` as the view, since no view is available here. `getSystemService` is nullable, so I add `!!` to make the assumption explicit that this service always exists.

Other files probably reference the same unclear name or call methods on the returned object by letters, so they need the same treatment. A test should build the helper against an API 30+ context and check that the returned object wraps the system's window insets, which `toWindowInsets()` can confirm.